The face-verification view binding in the home module does not build. It reaches the module's layout and view IDs through names written as `R$id` and `R$layout`. Java source does not accept those as references to the nested classes of the generated `R`, so the imports and every ID lookup fail to resolve. The class should compile against the module's ordinary resource class, and its behaviour should stay the same. It should still inflate the same layout and check the same seven child views in the same order. When a view is absent, it should still report the same missing ID.

Right now the class imports `com.quavalor.vau.home.R$id` and `R$layout` as if they were top-level types. It then uses them in `inflate` for `activity_face_verification` and in `bind` for the seven lookups, from `llTips` through `tvTitleName`. In source, the nested resource classes are reached as `R.id` and `R.layout` off the generated `R`. The `$` spelling is not a name javac resolves, so the file cannot build. The lookups themselves are already correct: they call `androidx.viewbinding.ViewBindings.findChildViewById` and need no change. The fix is to import the single `R` and qualify each reference as `R.id.x` and `R.layout.x`.

I considered importing the nested classes directly and writing bare `id.llTips` and `layout.activity_face_verification`. That clashes with this method's own local `int id`, which records the ID being looked up. Inside `bind`, the simple name `id` would mean the int rather than the class, so the lookups would not compile. Full qualification through `R` avoids that clash and matches how the sibling bindings are being written.

Nothing else in the logic should move. The constants are the same resources under a different spelling. The lookup order stays, with `llTips` first, and so does the labelled `break missingId` path. That keeps the rule that the exception names the first absent ID. `inflate` still passes `false` for attach, and it calls `addView` itself only when `attachToParent` is true, so a null parent still throws there. The `PlayerView` cast also stays: a view of the wrong type under `playerView` still fails the cast rather than being reported as missing.

Other bindings need the same treatment. The user module's face-verification binding, the disclaimer binding and the welcome-page item binding all use the same `$` form. Some bindings also call helpers other than `findChildViewById`, and those should be switched to it. I'll look through the remaining bindings for any leftover `R$` imports. A test should check four things:
- `inflate` returns the layout root.
- `bind` on a layout lacking, say, `tvSwitch` throws and names that ID.
- When several views are absent, `llTips` is the one reported.
- `attachToParent` with a null parent throws.